The click handlers on the WeChat login dialog copy the `holder` field into a local `wxLoginDialog` and stash the current time in a temporary before using it. That extra indirection makes simple listeners harder to read. Tidy them up without changing behaviour: the checkbox prompt, auth request and dialog dismissal should work exactly as before.

Right now `onClick` in WxLoginAgreeListener copies `this.holder` into a local `wxLoginDialog` and reads `binding.ivCheckbox`, `context` and `dialog` through that alias. It also grabs `System.currentTimeMillis()` into `currentTimeMillis` just to pass it to `String.valueOf` for `request.state`. Since `holder` is a final field, the alias adds nothing, and the time temporary is read only once. I'll refer to `holder` directly and compute the state inline. Moving the clock read to the point of use changes nothing that matters, because state is still the tap time as a string and differs per tap.

LoginAccountListener has the same alias pattern, so I'll fix it the same way. ItemClickListener keeps a `clickedPosition` from `getLayoutPosition()` next to `position`, and that case needs a check that the two are really the same value before I drop one. The behaviour to pin down stays the same: an unchecked box shows the prompt and returns, and a checked box sends a `snsapi_userinfo` request and dismisses the dialog.